The event setup code uses names that no longer say what the pieces do. The background scheduler, the listener for AppsFlyer's install attribution callbacks, and the holder's object that passes advertising-identifier changes on to AppsFlyer are all named in ways that mislead readers. I want clearer names, and a dedicated, documented listener that applies the advertising-identifier setting to AppsFlyer only once it has started, so the wiring is easier to follow and maintain.

Right now EventModule creates an EventSequencer called "event-sequencer" and, when AppsFlyerHolder.appsFlyerLib is still null, decodes the dev key and builds an InstallConversionListener from the shared preferences and the event sender. It then initialises and starts AppsFlyer and adds a WeakReference to AppsFlyerHolder.advertisingListener to AdvertisingIdentifiers.LISTENERS if the list does not already contain it. The behaviour is fine, but the names are not. The sequencer is really a handler-backed scheduler, so I'm renaming it HandlerScheduler. The conversion listener deals with attribution in general, so it becomes AttributionListener. The holder's listener becomes defaultHandler, probably an instance of a new AppsFlyerHandler. That class forwards onAdvertisingIdentifiersChanged to setDisableAdvertisingIdentifiers, but only while appsFlyerLib is non-null.

I'm keeping the thread name string "event-sequencer" as it is, so thread names in logs stay the same. Because LISTENERS holds only a weak reference, defaultHandler has to stay strongly referenced by the holder, or it could be collected and change events would be lost. The class declarations, AppsFlyerHolder's field and any other call sites still need updating. A test should check two things. First, a change reaches AppsFlyer after start. Second, a change before start is ignored without an exception.